The screen that chooses which parts of the clock to show (grid, glow, seconds, AM/PM) has to keep working now that the four show flags in ClockSettings are called showGrid, showGlow, showSeconds and showAmPm. Other code and the new tests use these names. Ticking a box should still update the preview right away. Reset should restore the defaults, with AM/PM following the shared hidden-by-default rule. OK should still save the four choices under their existing preference keys, so that the widgets and the main screen pick them up.

At present SetShow reads and writes settings.showingGrid, showingGlow, showingSeconds and showingAmPm. It does this in three places. loadChecks copies them into the check boxes. The reset branch sets grid, glow and seconds to true and sets AM/PM to the opposite of ClockSettings.amPmHiddenByDefault. onClick for R.id.ok writes them to the "show_grid", "show_glow", "show_seconds" and "show_am_pm" preferences, then updates the widgets and sends the change notice. Shared code now uses the shorter names. AppUtils.createForegroundBitmap checks settings.showGrid, and the tests read activity.settings.showSeconds. So this screen has to follow, or it will not compile.

I'm only renaming the field references here. I could add aliases or getters in ClockSettings, but that would leave two names for one flag. The preference keys stay exactly as they are so that saved choices survive. Changing the keys would need a migration, and nothing asks for one. The reset comment about toggle listeners still holds: loadChecks can fire listeners that are already attached, and that is harmless because the fields are already set. The rest of the project probably still has old showing* references in ClockSettings.loadPreferences, the layout code and the widget provider, so I need to search for every one of them.

The tests should pin down a few things. Unchecking glow hides R.id.mm_77, and unchecking grid leaves the hours foreground with a null bitmap. OK saves the unchecked values, keeps show_seconds true, and finishes the activity. Unchecking seconds hides ss_fl and keeps separator_1 visible. Hiding AM/PM as well then hides separator_1. Reset from the menu re-checks AM/PM and shows the seconds group again.